Batch org changes mishandle cooperation relations. Affiliation relations, which the system generates from the superior administrative org, get disabled on save and show up as spurious change details. Teams are also matched by version id rather than boid, so unchanged teams look changed. Both should be fixed.

In OrgBatchValidateHelper, coopTeamBoid is private. It already resolves a cooperation row to its team's boid, falling back to cooporgteam.id when the boid is 0. BatchEffectController.saveOrgRelateInfo and AdminChgDetailService still key cooperation relations on cooporgteam.id. That id can point at a version of the cooperating org, so an entry referring to the same team through a different version looks like a removal plus an addition. Both places also load every enabled relation for the org, including the affiliation type (1010). That type is derived from the superior org and never appears in the entry, so saving disables it and the detail diff reports it as removed.

I will make coopTeamBoid public. I will also expose the affiliation type as a public constant next to it, so that both callers can exclude 1010 and compare by boid without each hard-coding the number. Rebuilding the matching in each caller is the alternative, and it would drift apart.

In the controller, new rows should set cooporgteam to the boid. A test should check the fixture: row 81 carries a boid, and row 82 is the affiliation. The expected change details should come out exactly, with no cooperation entry among them.